The error screen, like several other screens, no longer compiles against the current design system. The design system's shared text style, outlined button and back top bar now use different parameter names. The outlined button has also replaced its simple enabled boolean with a status value. The goal is for the "something went wrong" screen to look and behave exactly as before, with the same title, description and back button, while building cleanly on the updated design system APIs.

CommonErrorScreen builds its title and description with WantedTextStyle(colorId = ..., textStyle = ...). It renders the back button through WantedCustomOutlinedButton using buttonSize, backgroundColor, lineColor, textColor, enabled = true and onClickListener. The design system now names the text color parameter `color`. The button takes `size`, the `enable`-prefixed color parameters, a `status` and `clickListener`. Call sites using the old names break. Other screens show the same drift: MyInterestEmptyView still passes textColor/textTheme, and the top bar wants onClickBack/scrollableState. So this is a rename sweep across callers, not a one-off. The companion list view's `lazyListState` parameter is also being renamed to `state`. That screen also opts into ExperimentalMaterial3Api, probably because of how the top bar is now declared.

Here I switch colorId to color for both texts and map each button argument to its new name. The button's enabled boolean has no direct counterpart. I use ButtonStatus.ENABLE, which means adding its import from the design util package. The `enable*` color names suggest the button also takes separate colors for other states. I only pass the enabled ones, since this button is always enabled, and it should keep the same look. I'm not adding a compatibility shim in the design system. Keeping old names alive would just hide the other stale callers. A quick preview or screenshot check should confirm the colors, typography and back click are unchanged.